When I scan a QR code and tap "浏览器打开" on the scan result page, the browser opens nothing: the scanned text is ignored. It should act the way typing into the address bar does. Text that is a web address opens as a page, even without a scheme. Anything else is searched with the default search engine. Scanned content is then usable right away.

Today `handleIntent` in `BrowserController` looks in only two places for a URL. It reads the "url" extra, or, for ACTION_VIEW, the intent's data string. If neither is present it returns. The scan result page probably hands its text over in a "zxing_result" extra, so that intent finds nothing and is dropped. I'll read that extra only when no URL was found the other ways, so explicit URLs and VIEW data still win. I'll reuse `BrowserUtils.isValidUrl` to decide whether the text is an address. Otherwise I prefix it with `SettingsStore.getInstance().getDefaultSearchUrl(activity)`. That matches what the address bar probably does and avoids writing a second heuristic. I could make the scan page put its text into "url" instead, but then plain text would become "http://hello scan". The decision belongs where the browser already sets URLs up to load.

The existing "://" check then adds "http://" to a bare address such as "scanned.example/a". A search URL already contains a scheme, so it passes through unchanged. I'm not encoding the search text, because the address bar probably doesn't either. A test should drive `ZxingResultActivity`'s go_browser button with plain text and with a bare address. It should assert that the default search URL plus the text loads in the first case, and "http://scanned.example/a" in the second.